The splash screen's data loading still refers to the over-the-air translations feature by its old internal codename, "brimeto". The interactor, the repository and the parameter names in the splash loader and its Dagger factory all use that name. It tells a new reader nothing about what the code does, and it does not match other names in the same area, such as OtaTranslationsRemoteSource and OtaStringMapper. The wanted outcome is that the splash loading path and its factory name this dependency after OTA translations. Behaviour, timing and the order of dependencies must stay exactly as they are.

SplashDataLoaderFactory is a hand-written Dagger Factory for SplashDataLoader. It holds four Providers: SyncAbTestsUseCase, FetchBetsSettingsUseCase, GetUpdateUseCase and a BrimetoInteractor stored as getBrimetoFirstFetchUseCase. Each call to get() resolves all four in constructor order and passes them to newInstance, which builds a new SplashDataLoader. The companion also has create(). The loader zips the update display with the A/B sync, the bets settings fetch and fetchBrimeto(). The brimeto call times out after 1000 ms and falls back to Unit on error. Only the update display is emitted.

The interactor and its repository are being renamed to OtaTranslationsInteractor and OtaTranslationsRepository, and the method becomes fetchOtaTranslations. This factory has to follow, or it will not compile. I will replace the import and rename the field, the create parameter and the newInstance parameter to getOtaTranslationsFirstFetchUseCase, so the names match the loader's constructor. The package stays app.brimeto. Moving it to a new package would touch far more files and can be done separately.

Argument order is the main risk. The comment in the companion says the order must match the SplashDataLoader constructor and that two parameters share a type. A pure rename keeps all positions unchanged, so the OTA dependency stays fourth in the provider list, in the newInstance arguments and in the constructor. I will not reorder anything or switch to named arguments. The fact that get() resolves dependencies afresh on every call and builds a new loader also stays as it is.

Other things to check: the Dagger module or component that binds the old interactor, any other call sites of fetchBrimeto, and the OtaTranslationsControllerProvider rename that feeds the repository. The KDoc in SplashDataLoader still says "brimeto" and probably should be reworded. A test should build SplashDataLoaderFactory with four fake providers and confirm get() returns a loader wired to them. It should also confirm that load still emits the update display when the OTA fetch errors or takes longer than the 1000 ms timeout.